The DI factory classes for ride settings, defects and station selection are built on opaque types. They implement c_2, take a_2 providers, and wrap module results with f_2.d. Nobody reading or maintaining them can tell what those are, and tooling that expects the standard injection contracts cannot recognise them. The factories should be expressed with the standard Dagger factory, javax.inject provider and null-check-on-provides contracts, so that they read and link like ordinary generated bindings. Each binding must behave exactly as it does today.

In this factory the provider for GetCarSharingVehicleTypeOptions implements c_2<GetCarSharingVehicleTypeOptions>. It holds the RideSettingsModule and an a_2<GetCarSharingVehicleTypeOptionsImpl>, and its static provideGetCarSharingVehicleTypeOptions returns f_2.d applied to the module's result. The names are unclear on their own. From their positions, c_2 plays the factory-interface role, a_2 the provider role, and f_2.d the non-null check on a provides-method result. The static method's doc comment even names f_2.d as the step the result passes through. My plan is to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in those spots. That is probably equivalent, but the get() method is outside the hunks I am editing, so I still need to confirm it only calls implProvider's get() and the static method.

Renaming one file alone is not enough. The sibling factories for GetLayoutSettings, SendDefectUseCase, SearchStationUseCase, StationsAroundUseCase and UseStation (the $app_evagRelease variant) use the same three names. So do other files, probably the components that call create(). If create() now takes Provider while a caller still passes an a_2, compilation breaks, unless a_2 already extends Provider, which needs a look. The safe course is to swap all of these together and keep every signature's shape unchanged: same constructor arguments, same static create, same static provide method. I am not introducing wrappers or adapters between the two type families, because that would keep the opaque names alive. I also fix the doc comment so it names Preconditions.checkNotNullFromProvides instead of f_2.d.

On edge cases, the null behaviour must stay the same. The module returning null should still fail at the provides step, not later. A test should call provideGetCarSharingVehicleTypeOptions with a module stub returning null and expect the exception. With a real impl, get() through create() should hand back the module's result unchanged, and the same check should hold for each sibling factory.